The query detail screen has two problems. First, when no cached row matches the query, batch and user, it refetches the query list. If the row still isn't there after that, it seems to keep refetching with no end, which hammers the server and never settles. It should refetch only once per screen instance and then just show the cached comments. Second, downloading an attachment can leak the input and output streams when reading or writing fails partway. Those streams should always be released, whether the copy succeeds or fails.

In setData, the else branch runs whenever the Select for the QueryQueueList_Table row comes back empty, and it calls get_QueryQueue_list_another with the login user's batch, group and source ids, passing "0" and true. I need to confirm what that call does on success, but it probably saves the list and then ends up in setData again. If the server's list still doesn't contain this query, nothing in the code stops a second, third and further refetch, so the screen keeps making network calls. The doc comment already says the list is "refetched instead", which reads as a single attempt.

The simplest fix is a field-level flag on the fragment, queryListRefetched, that starts false. The else branch becomes conditional on it, and the flag is set before the call so a synchronous re-entry is covered too. Because it is an instance field, it resets when the fragment is recreated, and that is the intended scope: one refetch per screen. I'm choosing this over a retry counter or threading a parameter through setData because there is only one call site and a boolean says exactly what is meant. I'll also update the doc comment to say "once". Cached comments are still shown either way, since that part lies outside the branch.

In the download task, the FileOutputStream is opened and the read/write loop runs with no protection. Any IOException from read, write or the constructor skips both closes. I'll declare the output stream as null, open it inside a try, and do the flush there. A finally block closes inputStream and closes the output stream only if it was opened. That way a failed constructor still closes the input without a null dereference. The return value "1" on success is unchanged, and exceptions still propagate to whatever catch already wraps this code, which I should check still maps to its error result. One edge case stays as it is: when getContentLength returns 0, the percentage division would throw. I'm not addressing that here.

Tests should pin down three things. When no cached row exists and the refetch also yields none, get_QueryQueue_list_another is invoked exactly once. When a row exists, it is never invoked. For the download, a stream that throws midway still ends with both streams closed.